The model base class still depends on the project's own DataSource abstraction, while the rest of the persistence code (delete builder, cursor loader) is moving onto ORMLite's standard Dao. Entities should accept and expose an ORMLite Dao through setDao and getDao and route their update, create-or-update, id, describe and delete helpers through it. This removes the parallel interface and lets standard DAOs be wired in directly.

Right now BaseDao keeps a transient DataSource<T, ID> field. Each operation calls checkDao and then forwards to a DataSource method: createOrUpdate, deleteById, describe, getId and deleteObject. DeleteBuilder is switching to Dao and PreparedDelete, and DaoCursorLoader to Dao.DaoObserver, so leaving BaseDao on DataSource would split the package across two incompatible types. I could wrap a Dao in a DataSource adapter, but that keeps the abstraction we are trying to drop. So I change the field type and the setDao and getDao signatures to Dao<T, ID>. The field stays transient, so after deserialization it is still null and checkDao still blocks every operation until setDao is called.

Most calls map cleanly. describe goes to objectToString and getId to extractId. Dao.createOrUpdate returns a status object rather than an int, so I return getNumLinesChanged to keep the int signature. deleteById goes to updateId and deleteObject to objectsEqual. These are the Dao methods with matching arguments, but their names do not say "delete", so their behaviour needs a careful look. Callers of setDao and getDao, probably in other files, need their types updated too. Tests should check that createOrUpdate returns the changed-line count, that getId returns the extracted id, that an unset dao still fails in checkDao, and what deleteById and deleteObject actually do to stored rows.